Other code needs to build an edit-preferences step from a suspending block and later apply it to a `MutablePreferences` value with a caller-supplied continuation, through the project's two-argument suspend-transform interface. Today `EditPreferencesSuspend` is only a singleton holding factory functions, so it cannot be created per block or invoked that way. Existing helper calls must keep working.

Right now `EditPreferencesSuspend` is an `object` with two factories. `editPreferences` wraps a `suspend (MutablePreferences) -> Any?` into a lambda that yields `MutablePreferences`. The second wraps a `FlowCollector` function in `coroutineScope`. Nothing can hold a particular block, and nothing exposes the untyped `invoke(p1, p2)` shape that `app.functions.SuspendTransform` callers use. I'll turn it into a class constructed with `(block, completion, kind)` that implements that interface. Both factories move into a companion object, so Kotlin call sites like `EditPreferencesSuspend.editPreferences(...)` still compile. Any Java callers would now need `.Companion`, so I should check for them.

`invoke` casts `block` to the suspend function type and `p1` to `MutablePreferences`. It builds the edit with `editPreferences`, then starts it with `startCoroutineUninterceptedOrReturn` on `p2`. That way it either returns the result directly or returns the suspended marker and later resumes `p2`, and it does not redispatch onto the caller's context. `kind` is only stored, and `completion` is accepted but not kept. Only the edit behaviour exists, and wrong argument types will throw a `ClassCastException`.

Tests should check two things. First, a block that mutates the preferences produces the edited preferences when invoked synchronously. Second, a block that actually suspends resumes the supplied continuation with the right value.